The settings screen, like many other screens and dialogs in the app, casts the result of every findViewById call explicitly, e.g. (ImageView) or (Switch). These casts are redundant with the generic findViewById and produce lint/IDE warnings. They add noise that hides real issues. The goal is to remove the redundant casts across the app so the view-lookup code is cleaner and warning-free, with no change in behavior.

In SettingActivity.InitView, every view lookup is wrapped in an explicit cast that matches the field's declared type. That covers the back ImageView, the LinearLayout rows such as llReset, llRing and tfFormat, the Switch toggles such as swcSave and swcRing, and the two TextViews. The IDE flags each of these casts as redundant because findViewById is generic over the View type and infers the target from the assignment. Nothing is wrong at runtime. The casts are just clutter, and they bury more useful warnings.

I'll drop the casts and let the assigned field's type drive inference. I'm not renaming the fields or touching the setChecked and setText calls that follow. The other option would be to suppress the warning, but that leaves the noise in the source. An edge case: inference only works when the call result is assigned, returned or passed as an argument directly. A call chained straight into a method that needs a concrete subtype, such as addView, would still need its own handling. That case has to be checked file by file. In InitView every lookup goes straight into a field, so that is fine here.

The same cleanup applies to the other screens and dialogs: DownLoadDialog, OSDDialog, HomeActivity, and the file-pick activities. Those files also get a few small touch-ups, such as inlining temporary Intents and simplifying a ternary that yields a boolean. No new test is needed. A successful compile plus launching the settings screen, and confirming the switches reflect the SaveData values, should be enough to show behavior is unchanged.